BossData keeps the boss's current life in a field called unusedSpeedCopy. The name suggests a leftover copy of speed, not the live health value that the battle lowers. Tests that check boss damage and defeat read misleadingly because of it. The field should have a name that says it is the boss's current life.

In BossData, the field holding current health is named unusedSpeedCopy. Its own comment already calls it current life, and the copy constructor starts it full at lifeMax. Anyone reading BattleTest sees "unusedSpeedCopy < lifeMax" and "unusedSpeedCopy == 0". That hides what those asserts check: that the boss took damage, and that it died. I am renaming the field to life, which matches lifeMax beside it. I am not adding a getter or a wrapper, because the tests already reach the package-private fields directly. The comment can get shorter once the name speaks for itself.

Any reader or writer of the field has to follow the rename. That means the copy constructor, the two BattleTest assertions, and probably the damage and defeat logic in the battle view, which still need checking. Nearby names are being cleaned up at the same time, for example StageData and hasBoss/getBoss. No behaviour should change. The existing tests should still pass, with the boss's life below lifeMax after a hit and exactly 0 after the defeat sequence.